The calls that report the "帮看打开应用" and "帮看关闭应用" outcomes to the tracking service from the taxi business handler and the callback provider currently name each argument. They need to keep building and reporting the same ID, scenario and success/failure text when the tracking method's declaration changes, so these result events are not lost.

Today `TaxiBusinessHandler` reports each open or close attempt through `SensorsManager.Bangkan.trackBangkanResult`, passing `sceneId`, `scenario` and `result` by name. The ID is `orderId`, or the current task key, or an empty string. The result is "成功" or "失败". The fast-validation branch always reports "成功". Named arguments only work while the declaration keeps those exact parameter names and is a Kotlin function. My guess is that the tracking method is being reworked, either renamed parameters or a Java declaration, which would break these call sites. I could rename the arguments to whatever the new names are. But positional arguments don't depend on parameter names at all, so the call sites survive future renames too.

The risk with positional arguments is order. I have to confirm the declaration still takes the ID first, then the scenario string, then the result string, all as strings. Otherwise the values would be silently swapped in the reported events. `ObserveCallbackProvider` has the same open and close calls and needs the same treatment. Other callers elsewhere in the project still need a look. A test should check that each open, close and fast-validation path records the expected ID, scenario and result values in that order.